The names in the focus-highlight code are misleading. The FocusBorder that the fragments use is called a "request manager." The conversion helper is called spToPx, but it converts points, not sp. Rename these so readers stop misreading them. Highlight behaviour should not change.

In this fragment, onItemSelected enlarges the selected card through ScaleHelper.spToPx(5.0F). The focus listener toggles requestManager.setVisible(b). requestManager is really a FocusBorder that BaseFragment gets from a host implementing ConfigProvider.getRequestManager(). ScaleHelper.spToPx already applies TypedValue.COMPLEX_UNIT_PT, and its own comment admits the name is wrong. Renaming it to ptToPx fixes the name without changing the numbers. Switching it to real sp would resize every highlight radius, which is not wanted.

The field becomes focusBorder across BaseFragment, the ConfigProvider method, and the MoviesActivity field. The call sites in this fragment, OnDemandFragment, and SeriesFragment change with it. Any other ConfigProvider implementers or spToPx callers still need a look. If the host does not implement ConfigProvider, the field stays null. scaleView must keep its null check. This listener calls setVisible directly, so that path still needs a look too. A test should pin down that ptToPx(10) gives the same result as before, and that focusing still shows the border.